Editing entries in the call log editor can silently damage entries the user did not mean to change. If a call has a type with no matching button in the edit dialog, such as a blocked call, saving it replaces its type with something else. A contact name picked while editing one entry also carries over to the next entry that gets edited. Saving should keep a call's type unless the user picks a new one, and each dialog should start without a name left over from an earlier one. Picking a contact should also release its resources.

The edit dialog keeps the picked contact's name in the `contactName` field, not per row. The update writes it as `CACHED_NAME`. Nothing resets that field when `onItemClick` opens a new dialog, so a name picked for one entry is written into the next entry that gets saved. I'll clear `contactName` at the start of each item click, so the name always belongs to this dialog. Keeping the name per dialog in a local variable would be tidier. But the pick result arrives through the activity, so the field has to stay, and resetting it is the smallest fix. While I'm in the pick handler, the contact cursor is read and then never closed, so I'll close it right after reading the number and the name. The comment on `onRestartReload` also claims `onActivityResult` clears it. What actually clears it is starting a contact pick, so I'll correct that comment.

The type problem comes from the `switch(type)`. It only checks a radio button for the call types it knows. For anything else, `type` is null and no button in `rdb_call_type` is checked. Even so, the save path always puts `callTypeInt` into `CallLog.Calls.TYPE`, so a blocked call probably ends up with whatever default or stale value that variable holds. Adding buttons for every provider type would widen the UI for no gain. The rule the user expects is "keep the type unless I chose one". So I'll write `TYPE` only when `getCheckedRadioButtonId()` is not -1, and explain this next to the switch.

The test should add a blocked call next to the ordinary ones and check that the first update leaves it alone. Then it should open that entry's dialog, press the positive button without touching anything, and assert that its type is still 6.